In the handout download database helper, several query methods assign the DAO result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

Three methods have the same shape: queryCourseList, queryChapter and queryLecture. Each calls a DAO through AllenexDataBase.getInstance(), stores the result in a local, then returns that local. In queryChapter and queryLecture the local is even named resultList, yet it holds a single HandoutRecord, which is misleading. The locals add nothing. There is no null check, no logging and no transformation between the assignment and the return.

I'll have each method return the DAO call's result directly. The signatures, arguments and call order stay the same, so callers see identical results, including null when the DAO finds nothing. I'm not touching the other methods in the class. Nothing outside the class should need changes. A test only needs to confirm that each method still returns whatever its DAO method returns for the given arguments.